In the horizontal layout of the Qobuz playlist adapter, the item width is held in a local variable called `height`. A comment has to warn readers that the name is wrong. The naming should say what the value really is, so the code reads correctly without that warning and the mislabel doesn't lead to mistakes later.

In the holder's horizontal branch, the code reads a size from ToolSize.getSize(270) into a local called height. It then passes that local as the first argument to ViewGroup.LayoutParams, which is the width, and uses WRAP_CONTENT for the height. The behaviour is right and the name is wrong. The comment above it says "despite the name" only to cover for this. I'll rename the local to width and drop that disclaimer, keeping the note that the value becomes the item width and the height still wraps the content.

This is a rename only. The size argument, the layout params, the view.setLayoutParams call and the description visibility all stay the same. The same kind of cleanup is happening in sibling Qobuz classes: HolderGenre, isHorizontal, isPlay, prefix. No test is needed beyond a build, because nothing observable changes. If anything is checked, it would be that horizontal items still lay out at the 270-based width with wrapped height.